In the offline patrol/spot-check screen, the logic that moves on to the next record after an upload exists in two places. One copy runs when an upload request fails outright, and the other runs after the server returns a response. The two copies have already drifted apart: only the response path guards against the selection list being null. I want a single behaviour for both paths. The record that was just tried leaves the queue, and the next record uploads. When the queue is empty, the loading dialog closes, the list refreshes and the screen reports RESULT_OK.

Right now the failure branch near the top of the upload callback shows an "upload failed" toast with the device serial. It then removes `selectPatrolSpotCheck` from `selectPatrolSpotCheckList`, clears it, and either uploads the next head of the list or closes `dialogUtil`, calls `refreshData()` and sets RESULT_OK. The response handler does the same thing after its success or failure toast. The one difference is that it checks `selectPatrolSpotCheckList != null` before testing whether the list is empty. It also carries a comment: the upload screen stays open with RESULT_OK, while the download flow in case 47 finishes instead.

The problem is duplication that has already diverged. I'll move the shared sequence into one private method and call it from both places. The toasts stay where they are, because their wording differs per path. A parameterised helper that also took the message felt like over-reach. The comment about case 47 is worth keeping, so it moves onto the new method's doc.

One edge case matters. The null check on the list in the response path only guards the `isEmpty()` test. The `remove` call comes before it and would already fail on a null list. The combined method keeps that same order, so I'm not claiming real null safety here, only keeping the stricter of the two conditions. Whether the list can actually be null at this point still needs a look at how the upload is started. The other thing to preserve is that `selectPatrolSpotCheck` is cleared before the next one is picked, so the toast above must read the device serial first. Both call sites already do that.

A test should queue several records, make one upload fail via the error callback and another via a non-success response code. It should confirm that each record leaves the queue exactly once and that the next upload starts. After the last record, the dialog should be dismissed, the data refreshed, the result code set to RESULT_OK, and the activity should not finish. Case 47 should remain untouched.